The suggestion undo/redo history, like several other queues in the keyboard, is stored in an in-house deque class instead of Kotlin's standard deque. That duplicates library behaviour and reads poorly. The history should keep working as it does today, capped at 64 entries with the oldest dropped first, but be built on the standard collection.

SuggestionHistory holds forwardHistory and backHistory as TaskDeque instances. appendBounded pushes a list onto the end and, while the public size field is above 64, drops items from the front. ActionRunner uses these deques for redo (kind 0) and undo (kind 1) through isEmpty and removeLast. PathIterator and TextEditTracker also use TaskDeque. Every call site uses only addLast, removeFirst, removeLast, isEmpty and size, and kotlin.collections.ArrayDeque offers all of them. So I am swapping in ArrayDeque rather than keeping the custom type or wrapping it.

The one change beyond types is that size is a method on ArrayDeque, so the bound check becomes size() > 64. The strict comparison stays, which means at most 64 entries. The field types in ActionRunner's locals, PathIterator.stack and TextEditTracker.pendingQueue move to ArrayDeque as well. A test should push 65 lists, then check that 64 remain and that the first one pushed is gone. It should also check that undo followed by redo restores items.